When the video surface is destroyed and recreated during a call, the talk screen starts a fresh pair of players but leaves the old real-play and voice-talk players running. The old ones should stop when the new ones take over, so duplicate streams and talk sessions don't pile up.

startPlay creates two players for the same serial and channel, one rendering onto mSurfaceHolder and one used only for voice talk. It overwrites mRealPlayer and mTalkPlayer each time it runs. Since it is reached again whenever the surface comes back, the earlier players are orphaned without ever being released. They probably keep their real-play and talk sessions open. The simplest fix is to release both existing players at the top of startPlay when mRealPlayer is non-null. Both are assigned together, so checking one should be enough. Doing it there catches every path into startPlay, not just the surface callback. While I'm here, I'll make TimerTaskThread.isAlive volatile. It is cleared from outside the polling thread, and without that the loop may never see the change.

A test should fire surfaceDestroyed and then surfaceCreated mid-call. It should then check that "stop voice talk D6/1" and "stop real play D6/1" get logged and that the button state stays "0011". Separately, the module's open_view should unregister the earlier receiver, so a reopened screen only reports to the new callback.